The test player cannot find or tap a picture-only control, such as an icon button the SDK draws itself, because it looks views up only by id or by their exact shown text. Such pictures also leave nothing in the screen description the player writes out. A picture with a content description should be findable by that word and should appear by that word in the screen text.

Today `see` first tries the text as an id name. Failing that, it calls `findViewsWithText` with only `FIND_VIEWS_WITH_TEXT` and accepts a match only if the view is a `TextView` whose text equals the string exactly. An `ImageView` has no text, so an icon the SDK draws can never be matched and the wait simply runs out. The routine that collects screen text has a similar gap: it describes an `ImageView` only when its drawable is a `BitmapDrawable`, as "picture WxH". SDK icons are probably vector or other drawables, so they add nothing. I'll OR in `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` and also accept an `ImageView` whose content description equals the text. `contentEquals` throws on a null description. Matching on the description follows the exact-match rule already used for text, so a partial word does not hit a random icon.

In the text collector I'll add an else branch. When the image is not a bitmap but does have a drawable and a non-null description, it reports the description, so scripts can see the word they need to tap. Bitmaps keep their existing size label. A test should pin down that an icon with a description is found and listed by that word, and that a non-image view whose description matches is still not returned.